The TypedList accessors used when a typed list is written into a slot's buffer have unclear names (size, toIntArray, toArray), and its encoding helper's name (decode) does not match what it does. Callers should use the renamed TypedList accessors so the code reads correctly, with no change to what gets written.

In PerspectiveModelRenderer, when a value is a TypedList, the code takes its element count and writes it with writeCount. For an INTEGER list it pulls an int array and writes each element with writeInt. Otherwise it pulls an Object array and walks it. The calls are list.size, TypedList.toIntArray and list.toArray. These names are being changed to count, intsOf and getObjects. The helper called in AccessFile moves from decode to writeArray, since it does the writing. So the call sites here have to follow, or they will probably stop compiling.

I will only swap the names. The guard ints passed to each call, the guard == 1949004194 early returns, the ValueType.INTEGER branch and the loops bounded by count all stay exactly as they are. I still need to look for other callers of the old names across the project. A test should confirm that the bytes written for an integer list and for an object list are identical before and after: the count first, then each element in order.